Several animation calls ask for endless repetition by passing a bare -1 to setRepeatCount, and some also pass a bare 1 as the repeat mode. Readers have to know or guess what these magic numbers mean. The code should say "repeat forever" in words, with behaviour unchanged.

In EntryViewHolder, when an entry has a Lottie URL, the code shows lottieIcon and hides the static icon. It then loads the animation with setAnimationFromUrl, calls setRepeatCount(-1) with a Chinese comment meaning "infinite loop", and plays. The -1 only makes sense through that comment. The same bare -1 appears in several other places: a second EntryViewHolder, DalteNixPageFragment, SpecialOfferDlg, PbChinaReadActivity, an AlphaAnimation in AudioWithoutScoreButton, and an ObjectAnimator in PullAnimationUtil that also uses a bare 1 for the repeat mode.

I will use the library's named constant instead: LottieDrawable.INFINITE for the Lottie views, Animation.INFINITE for the view animation, and ValueAnimator.INFINITE and ValueAnimator.RESTART for the animator. I expect these to equal the old literals, so behaviour should not change. Where a comment only explained the magic number, I can trim it. The only new things the Lottie files need are imports of LottieDrawable. No new test is needed, but I should check that the lottie views still loop and still start playing as before.